Pipe characters in the settings text fields get silently deleted when they are saved. This breaks IPTV playlist server URLs that use the common "url|User-Agent=..." form to pass extra parameters: a URL like "http://localhost/a.m3u|User-Agent=x" loses its pipe. Only newlines and tabs, plus surrounding whitespace, should be stripped. Pipes must survive in the IPTV server, logos directory and user agent fields.

The change handler for "pref_key_iptv_data_server", "pref_key_logos_dir" and "pref_key_user_agent" cleans the entered text with replaceAll("[\n|\t]", "") and then trims it. Inside a character class the pipe is a literal character, not alternation. So the class matches newline, tab and '|'. The intent was clearly to drop only line breaks and tabs, but every pipe goes too. That corrupts playlist URLs that rely on the pipe suffix for headers, and any path or user agent string that contains one. The fix is to remove the pipe from the class, leaving "[\n\t]", at all three call sites.

I'm keeping the regex approach rather than restructuring, because the sanitising itself is fine. The comment about writing the cleaned text back and the callback firing again still holds: a second pass finds nothing new to strip, so it settles. Null text still passes through as null. The existing test already checks that "Agent\t1\n" becomes "Agent1", which should be unaffected. I'm adding a test that sets the IPTV server to a URL with "|User-Agent=x" and a trailing newline, and expects the summary to keep the pipe and drop the newline.